The download callback no longer matches the rest of the project. It still points at the old package locations of the hub model and the string utility, and it reads the spoke settings singleton through a field name that other code no longer uses. It also keeps a navigation branch (mode 0, which navigates with no saved entries) that the related rim-filter callback is dropping. The callback should compile against the current model, utility and settings, keep filling the spoke select dialog and resuming on a matching uid as before, and stop carrying the unused navigation behaviour.

Today invoke switches on mode. Mode 0 casts its argument to DialogActionListener, sets the BooleanRef held in source to true, and calls navigate on the Navigator in owner with the SjSpokeEvent in results, the Bundle in payload, the entry and an empty list. Mode 1 goes through handleSnapshot, which turns each QueryDocumentSnapshot into a WheelHub, sets its ID from getId, adds it to the dialog's hubItems and stamps the front or rear hub fetch time through SpokeSettings.instance. Mode 2 looks for a matching uid and resumes a waiting coroutine. The hub model now lives in model.Hub, StringUtils in util, and the settings singleton is reached through INSTANCE, so those references have to follow. The sibling EntryResultAction is losing its mode 0 constructor and branch in the same pass, so navigation is probably no longer routed through these lambdas.

I remove case 0 instead of leaving it in place with new types, because the class comment already warns that field types differ by mode and every cast must match. An unused mode only adds casts that can go wrong. The comment inside invoke says any unknown mode gets mode 2 behaviour. That means a caller that still builds this callback with mode 0 would end up casting its DialogActionListener argument as a snapshot. Before this lands I need to find every constructor and call site that sets mode 0 and remove or reroute it. The class comment should then list only modes 1 and 2.

The hub conversion only changes its target class. toObject still receives the class literal, the result is still null-checked, and setID is still called with the document id. I still need to confirm that Hub offers setID and whatever else handleSnapshot calls on the hub. A test should pin that mode 1 fills hubItems with IDs taken from the documents, writes the front or rear timestamp according to isFront, and leaves the timestamp alone for an empty snapshot. It should also check that mode 2 still resumes only on a matching uid.